Every test base that opens the main screen repeats the same service-binding setup that the shared app test base already performs: four services are built and registered again per intent, and some bases keep their own AuthService instance. This duplicated setup is noise, its comments wrongly describe how binds are resolved, and tests that need the AuthService the main screen actually binds should get that instance from the shared base. The per-base binding should go. Stale workaround comments, such as the note about the empty order list, should be tidied.

The shared base's startPhoneAndServer already calls bindable for AuthService, thirdFloatingViewService, NotificationService and NotificationServiceForCalled. Each call builds the service and registers its binder with setComponentNameAndServiceForBindServiceForIntent, keyed to that service's own intent. JUnit runs the superclass @Before first, so by the time LoggedInTestBase.loggedIn starts, every bind is already answered. Its loop then builds a second set of the same services and re-registers them. That work is redundant. Its comment, like the ones in MinePageTestBase and StartTestBase, still claims a single default binder would serve every bind, which the per-intent registration in the base no longer does.

The one real consumer is LoggedInBase. It keeps its own authService field and registers it through the non-intent setComponentNameAndServiceForBindService just before launching MainActivity. Rather than keep that, I'll make bindable generic and have it return the service, then store the AuthService in a protected field on AppTestBase. Subclasses that read authService keep compiling, and they now see the very instance the main screen binds. Creating it earlier, in the base's setup, rather than right before the activity starts probably doesn't matter, because binding only hands back that instance's binder, but it's worth checking that those tests don't depend on when the service was created.

In this file, that means dropping the loop and the now-unused imports (Service, ComponentName, Intent, shadowOf and the four service classes), and rewording the order comment so it stops referring to the j11 mend. The existing logged-in, call, mine-page and start suites are the tests here. They should still bind, reach the main screen and show the user's package without any per-base registration.